When a speed candlestick has a speed limit but no below-limit volume segment, the bottom segment gets the wrong top padding. Its below-limit part should end exactly at the limit line, but it doesn't, so the chart misrepresents where the limit sits.

The bottom segment, speed_zero, gets its top padding from one of two cases. With vol_speedok_bottom present, the padding is that segment's speedAxisMarkKph times pixelsPerKph, minus its heightPx. In the fallback case, where there is no vol_speedok_bottom but speed_limit is non-null, the padding is computed from speed_zero's own speedAxisMarkKph. That is a typo. The comment says the padding should lift the segment so it ends at the limit line, so the fallback should use speed_limit.speedAxisMarkKph times pixelsPerKph. I am fixing only that one reference and leaving the first case and the setGreenOrRed calls alone.

The edge case is a candlestick with a limit but no below-limit volume. There, the bottom segment's top edge should now sit exactly at the limit's pixel height. A test should build that case and check that speed_zero.paddingTopPx equals speed_limit.speedAxisMarkKph times pixelsPerKph. It should also check that the vol_speedok_bottom case is unchanged.